The room's magic-voice dialog no longer builds. It imports the resource class from a package the app no longer uses, so every layout and view id it needs is unresolved. Its three horizontal lists (voice changer, reverb, and the optional voice-effect list) are also set up with a context reference that nothing provides. The generated view-binding classes for this dialog and a few screens share the first problem. They also call a lookup helper whose purpose is unclear. The dialog, its lists and those screens should compile and work again under the app's current package.

The dialog extends BaseDialog from com.renverio.renverio.base and, once inflated, fills three RecyclerViews. mRecyclerViewChangeVoice and mRecyclerViewReverberation each get a horizontal LinearLayoutManager and an RvRoomMagicVoiceAdapter. mRecyclerViewVoiceEffect gets the same only when voiceEffectEnabled is true, and uses an RvRoomVoiceEffectAdapter. All of that passes a bare `context`. The dialog also imports R from com.youtu.shengjian, which is not the package this code now lives in, so R resolves to the wrong class or to nothing.

There are two causes. The R import points at the old package, so I switch it to com.renverio.renverio.R. The `context` identifier has no owner. BaseDialog, as I'm writing it, keeps the context passed to its constructor in a protected field named mContext, and it exposes nothing called `context`. I could add a `context` alias in the base class, or thread a context argument through the setup methods. But mContext is the one context field the base class commits to, and other dialogs will likely read it too. So I point all six uses in this dialog at mContext rather than invent a second name for the same thing. mContext is assigned in the constructor, before onCreate runs the setup steps, so it is set by the time the lists are built.

The binding classes for this dialog, WatchPicAndVideoMenuActivity and UserVipOpenActivity need the same R fix. Their lookups through c_2.a and c_2.b become ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, which keep the same arguments and the "field '...'" messages. BaseRvAdapter needs a base class to stand on, because it takes a Context and calls LayoutInflater.from on it. A null mContext would fail there, so the caller must still pass a real context to the dialog. Other classes that import the old R probably need the same sweep, and that still needs a look.

A test should open the dialog and check three things. The change-voice and reverb lists hold the items from getVoiceChangeItems and getReverbItems and lay out horizontally. The effect list and its label show only when voiceEffectEnabled is set. Selecting a reverb item still reaches setVoiceReverbType. It should also confirm that each binding finds its required views without throwing.